The view-tree owner helpers still use the project's in-house nullability annotations (@NonNull2, @Nullable2) and a custom NullChecks helper. Other classes are moving to the standard Kotlin/JetBrains conventions. These helpers should match them, so tooling and readers see the familiar annotations and null-check calls. The get and set behaviour, including clearing the tag when null is passed, must not change.

Right now getSavedStateRegistryOwner and setSavedStateRegistryOwner mark the receiver View as @NonNull2 and check it with NullChecks.checkParameterNotNull(receiver, "<this>"). The getter's return is @Nullable2, and so is the setter's owner argument. Nothing is broken functionally. The problem is that these names are one-off: static analysis and IDE inspections probably won't pick up @NonNull2, and the codebase is converging on org.jetbrains.annotations.NotNull plus kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "<this>"-style parameter names kept in the message.

I'll swap in @NotNull and Intrinsics.checkNotNullParameter on both receivers. The setter's owner argument gets androidx.annotation.Nullable, because UnsafeLazy uses that one. That's a judgment call between the JetBrains and AndroidX Nullable. I'll leave @Nullable2 on the getter's return as it is for now; I need to confirm whether that is intentional or should follow. The tag lookup loop and the setTag call stay untouched, including the null-clears-tag semantics. A test should still pin down three things: a null receiver throws, set with null makes get fall through to an ancestor's owner, and the nearest ancestor's tag wins.